Logging calls across the app use an inconsistent mix of names for the same job. In the media player holder, caught exceptions go to `NLog.error` and debug traces to `NLog.debug`. Elsewhere, `NLog.a`, `NLog.log` and similar unclear names are used. Neither a reader nor a tool can tell at a glance which call prints a stack trace and which writes a debug message. I want every call site to use one consistent, descriptive set of logging names, with the same logging behaviour as before, so the codebase is easier to read and search.

In this player holder, each catch block reports its exception through `NLog.error(e)`. That covers unregistering the notification receiver, updating and posting the notification with id 1001, handling notification actions such as skipToPrevious, the load failure that may announce event_play_error, and selecting a playlist index before skipToNext. The two background reset runnables trace with `NLog.debug("MediaPlayerHolder", ...)` before calling `mediaPlayer.reset()`. Other classes reach the same logger through `NLog.a`, `NLog.log` and `NLog.debug`, and call `NotificationCenter.a().a(...)` and `GlobalContext.b().c()`. The logging API is therefore spread over several aliases, some of them single letters.

I'm settling on two names that say what they do. `printStackTrace(e)` is for caught exceptions, and `d(tag, msg)` is for debug traces, the common Android-style shorthand. I'm not keeping `error`/`debug` as the standard. The other files are moving to `printStackTrace`/`d` in the same change, so this file follows them rather than becoming an exception. The change only renames call sites. Control flow stays exactly as it is: the failed-load path still runs its playlist/toast/removal logic after logging, and skipToNext still runs after the selection's catch block. The reset runnables still log and then reset only when `mediaPlayer` is non-null.

These renames only compile if NLog exposes `printStackTrace(Throwable)` and `d(String, String)`. The MainActivity call sites also pass a trailing `Object[]`, so NLog probably needs a varargs form of `d` as well. That still needs checking in NLog itself, along with any remaining callers of the old names. There's little behaviour to test. A build succeeding, plus a quick check that a forced exception in the notification path still reaches the log with its stack trace, would confirm that nothing was lost.